GlideProvider gets its request managers from `b_2.t`, `b_2.v` and `b_2.u`, which are opaque names whose meaning nobody can tell. Make the three `with` overloads call the public Glide entry point for a Context, a FragmentActivity and a Fragment. The result must still be usable as AppGlideRequestManager, so readers can see what is being called.

The three `with` overloads in GlideProvider each call a different single-letter method on `g.e.a.b_2` and cast the result to AppGlideRequestManager. The only clue to which call matches which argument type is the overload it sits in, so the code is hard to follow and easy to break. The same `b_2` usage shows up elsewhere too. HomeDialogs and NewsFeedAdapter call `b_2.t(context)` directly, and AppGlideRequestManager's constructor and GlideRequestOptions refer to other `g.e.a` types. Those files need the same treatment, otherwise the two names end up mixed across the project.

I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with(...)` for all three. Overload resolution on Context, FragmentActivity and Fragment then picks the matching entry point, and no per-call method name is needed. I'm keeping the cast. It only holds if Glide's configured request manager factory produces AppGlideRequestManager, and that setup probably lives in the app's Glide module, which still needs a look. A test should check that each overload returns an AppGlideRequestManager rather than throwing a ClassCastException.